The digit keys on the PIN-style keypads in KeyboardLayoutBuilder have local variable names that don't match the digits they show. Examples: key11 holds "1", key12345 holds "4", key67891 holds "8", key67891011 holds "0". This makes the layout code hard to read and review, and it invites mistakes when someone adjusts a single key. The same odd names appear in both keypad builders. I'd like every digit key variable to plainly say which digit it is. Behaviour, ids, text and layout must stay exactly the same.

Two methods in this class build numeric keypads. The first arranges the keys in rows of three with separators, using createDisplayKey and VERTICAL_KEY_GAP heights. The second lays the keys out in two long rows using createGrayKey for 1–6 and createFunctionKey for 7–0, sized from height / 6 and width * 0.09. In both, each key gets a fixed id from 536875009 up to 536875018 and a digit label. The id mapping is documented in the existing comment: 1 through 9 first, then 0. The local variables holding those keys are named key11, key12, key13, key12345, key23456, key34567, key45678, key67891, key78912 and key67891011. None of those names tells a reader which digit the key holds, and several look like other digits.

The cause is only naming. Nothing is functionally wrong. But when I want to check that, say, the "8" key really carries id 536875016, I have to read the setText call rather than trust the variable. That is the kind of thing that leads to a swapped label during later edits.

The fix I'm choosing is a pure rename to key0 through key9, matching the setText value in each case. I considered going further and folding the repeated create, setText and addView triplets into a loop over the id range. The comment about ids running 536875009 to 536875018 hints that this is possible. But the two methods interleave separators and placeholders differently, and use different factory methods and declared types. For example, the first method declares 1–6 and 0 as TextView but 7–9 as Button, which presumably compiles only because createDisplayKey returns a Button. A loop would change structure and risk altering the visual layout. A rename keeps the change reviewable and obviously behaviour-preserving. I leave the declared types, the row container names (bottomying, bottomshishi, buttomss, buttombai) and the placeholder handling untouched.

The main edge case is scoping. Each method has its own locals, so reusing the names key1 through key0 in both methods causes no clash. I do need to check that neither method already declares a local or field-shadowing variable named key0 through key9 that would collide. The hunks cover the digit keys fully, so every reference to the old names in these methods gets updated together: declaration, setText and addView. If any later line in either method still referenced an old name, compilation would fail immediately. That failure would be a useful guard rather than a silent bug.

Nothing else in the project should need to change. These are method locals, and other code probably finds the keys by their numeric ids, which stay identical. The comment saying the ids are shared with createPinDialog still holds, and this rename does not touch that method.

For testing, the value is in pinning down that behaviour is unchanged. A layout test for each builder should inflate the keypad and assert the following:
- findViewById for each id from 536875009 to 536875018 returns a view whose text is "1" through "9" and then "0", in that order.
- Each key keeps its layout params: third_width by VERTICAL_KEY_GAP in the first keypad, height / 6 by width * 0.09 in the second.
- The child order within each row, including separators and placeholders, is preserved.